The broadcast page's methods named bindPresenter and createPresenter have nothing to do with presenters. One conditionally registers the page for live EventBus events, and the other unregisters it. Anyone reading onPause, onResume or the visibility handler is misled about what happens. The same misleading names appear across several other fragments and activities. The methods should carry names that say what they do, and their behaviour should stay exactly as it is, so that lifecycle code reads truthfully.

Right now bindPresenter registers the page for live broadcast events, and only when all four conditions hold: hasLoaded is true, the "home_broadcast_is_current" preference is true, isActive is set and getUserVisibleHint() returns true. createPresenter just calls EventBus.getDefault().unregister(this), and it runs on pause and whenever the page becomes hidden. Neither method touches the presenter, so the names probably come from a boilerplate habit and not from what the code does. I'm renaming them to registerIfVisible and unregister. The "IfVisible" part keeps the guarded condition visible at each call site, while unregister stays unconditional. The Javadoc on isActive refers to the old name and needs the same update, otherwise it would point at a method that no longer exists.

This is a pure rename. The condition checks, the try/catch around the visibility branch and the onPause/onResume ordering all stay the same. Since both methods are public, I still need to check for any callers outside this class, such as a parent activity toggling the page, and update them in the same change. Sibling classes reuse the same misleading names for list setup, header inflation, refreshing and form submission, and they get descriptive names alongside this one. There is no behaviour to test beyond compiling. A lifecycle test could still confirm that resume re-registers only when the page is loaded, current and visible, and that pause always unregisters.